In the high score screen, the public field holding the Dialog object is named `frame`. That name suggests a display frame or animation frame, not a dialog box, which makes the code harder to read. The field should be named so it plainly says it is the dialog. Behaviour must stay exactly the same.

HighScoreScreen keeps a public Dialog field called `frame`. It is built with the screen dimensions minus fixed offsets, and the constructor clears its text with setText(""). Nothing in the name says it is a dialog box. In a scene with display buffers and per-frame drawing, "frame" reads like an animation frame or a buffer. The same cleanup renames a misleading local in LevelSelectScreen, where the value passed to GameEngine.requestScene is called `scene` instead of `state`. Renaming the field to `dialog` matches its type and its Javadoc comment, 对话框, which means "dialog".

Because the field is public, every reference has to be updated along with it: the constructor's setText call, and probably drawing and input code further down this class. Any other class that reaches into HighScoreScreen for `frame` also needs a look. The constructor arguments stay the same. A compile of the whole project is the real check, and the high score screen should open with an empty dialog as it does now.